Nothing checks that the farm's exception limits on 异常预警参数 actually reach the exception lists. If a farm changes a limit such as 产后未配天数, the matching list (产后未配列表) should start counting from the new value. Today a save could be lost, or the list could keep using the default, and no test would notice. I want a test that proves the round trip: the value is saved and shown again, the breed's own limit on that screen survives the save, and the list then finds a ewe that lambed today, along with her pen.

The settings test already opens the warning parameters through tile(ApiPermission.SETTING_WARNING_PARAM) and reads a single days field through days(). It also checks that the farm parameters screen shows "销售限定羊只范围". Nothing opens the exception parameters screen (SETTING_EXCEPTION_PARAM), edits a limit there and then looks at a list that depends on it. What I need to pin down is behaviour across screens. A ewe that lambed today should not appear on 产后未配列表 (SYS_D_A_D, BreedNothingDoSheepActivity) under the default, which the list implies is 60 days. After 产后未配天数 is saved as 0, she should appear.

The scenario starts with PartScreens.login() and P_DeliveryPageActivityTest.lamb("Y__DM0004", "Y__DM9301"). I assert "异常羊只总个数：0只" first, so the later change is a real change and not something that held all along. Then I set the limit to 0, reopen the settings screen and check that the field reads "0". On the same screen, sheep_category_param_recycler should still have exactly one row, "胎间距正常范围(天)", because saving the farm's limits must not wipe the breed's own limit. Last, I open the list and wait for "接产后：0天", then check "目前栏舍：1号羊舍1-1栏".

I locate the field by its row label, not by position. The exception screen holds many rows in farm_param_recycler, and their order comes from the backend. I match the label in item_setting_param_name. Some rows show a days field and others a plain value field, so I let the visibility of item_setting_param_layout_time pick item_setting_param_day or item_setting_param_value. If no row matches, the failure prints PartScreens.texts(screen), so a renamed label is easy to spot. The RecyclerView only has children for rows it has laid out. I therefore measure it at 1080 wide with a 100000 AT_MOST height and lay it out, so every row exists as a child before I search. I do the same for the breed recycler.

Saving takes two steps. The first press of farm_param_save opens a tip dialog. I wait until tip(screen) and its view exist, then press rioght_tv_cancle to confirm. Two saves may follow, one for the farm's limits and one for the breed's. I accept either "保存成功" or "修改成功" as the toast and then settle, so both requests have finished before anything reopens.

I make the save helper public static and give it the limit's name and value. Other tests will probably need to set a different exception limit in the same way, and repeating the dialog steps in each would drift. The field lookup and the layout helper stay private to this test class. The test also relies on P_DeliveryPageActivityTest.lamb and on the new imports of View, TextView and the list activity, so I should check that lamb's two-argument form exists as I use it.

The waits use Backend.waitFor and not fixed assertions because the lists and the reopened settings load asynchronously. The one direct assertion after opening the list is the pen text, and I make it only once "接产后：0天" has already shown, so the row is present by then.